The app cannot remember which storage volume the user picked for the diagnostics data, so the choice is lost between launches and has to be made again. The chosen location should persist in the app's preferences, and "nothing chosen yet" should be distinguishable from a real path.

SharedFileUtils is the singleton wrapper around the app's SharedPreferences. It already holds small settings such as the password-visibility state, the fault content and the match code, each with a private key constant and a getter/setter pair that writes through apply(). It has no entry for where the diagnostics data lives, so any code that needs that volume cannot recover a past choice. I add one more key and a getPlateMDSPath/setPlateMDSPath pair in the same style, rather than a separate preferences file, so it sits with the other persisted settings.

The getter's default is null, not an empty string. That way callers can tell "never chosen" apart from a stored value and prompt the user only in the first case. Although apply() is asynchronous, a read straight after the write still sees the in-memory value. The callers that prompt for the volume and read it back still need wiring and a look. A test should pin down that an unset path reads as null and that a set path reads back unchanged.